The presenters, including KaraokeQueuePresenter, build their network calls with unreadable RxJava calls such as .I(rx.h.a.d()).u(rx.d.b.a.b()).E(...). It is hard to tell which thread each request runs on or where its callbacks arrive. These call sites should use the named RxJava 1 and RxAndroid API, so they can be read, reviewed and kept correct.

In KaraokeQueuePresenter, both deleteJoin and getKaraokeQueueMusic are chained through I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(subscriber). From how the same pattern is being rewritten across the other presenters, I read I as subscribeOn, u as observeOn, E as subscribe, rx.h.a.d() as Schedulers.io() and rx.d.b.a.b() as AndroidSchedulers.mainThread(). So the intent is to do the work on the io scheduler and deliver results on the main thread. I'll spell those out in full, as the other presenters do. I won't just rename a local helper, because the point is that a reader sees the real RxJava names at the call site.

Behaviour must stay the same. The chain keeps the same order of operators, the same schedulers and the same ResponseSubscriber and ListResponseSubscriber with their "ktv/delJoin" and "ktv/joinList" tags. The returned Subscription still goes into deleteSubscription, and unsubscribeIfActive still runs first. I still need to check that the full scheduler classes resolve on the build classpath, and whether this file holds any other short-named call that also needs converting. A useful check is that the callbacks land on the main thread and that a second delete still cancels the first.